DataUsageFunction, the two-argument callback that DataUsageActivity uses to bind the usage list and a label, is typed against a project-local functions.SuspendFunction2. Other callers and consumers are moving to Kotlin's standard Function2. Keeping the local type leaves the class incompatible with code that expects the standard one. It should be a plain standard two-argument function, with no change in behaviour.

Today DataUsageFunction stores a kind, an ActivityDataUsageBinding and a DataUsageActivity. Its invoke(obj, obj2) casts the first argument to ArrayList and the second to String, then passes everything to DataUsageActivity.bindDataUsage. The class implements functions.SuspendFunction2, a local interface. Across the codebase that name stands in for an ordinary two-argument function. CoroutineContext.fold and the coroutine lambdas, for example, are being moved onto kotlin.jvm.functions.Function2. The cleanest fix is to implement Function2 directly instead of keeping a local alias or adapter layer. The invoke signature is the same, so only the import, the implements clause and the override comment change.

The raw Function2 is fine here, matching the unparameterized interface used before. The casts stay as they are, so wrong argument types still throw ClassCastException as the doc says. I still need to check where DataUsageActivity hands this object to something expecting SuspendFunction2, and update those sites. A test should confirm that invoking it with an ArrayList and a String reaches bindDataUsage with the stored kind, binding and activity.